X5Helper's WebView creation paths carry needless noise: throwaway local variables that are returned immediately, and a stray call to e.getMessage() whose result is discarded. Tidy these methods so they read clearly and behave exactly as they do today, without altering any fallback behaviour.

In the method that builds a system WebView, both the try path and the catch path create a platform WebView, set MATCH_PARENT layout params, wrap it in a SystemWebView, store that in an IWebView local named sysWebView, and return it. The catch block also calls e.getMessage() and drops the result, which does nothing before printStackTrace. In the X5 path, the view made through the reflected constructor of com.tencent.smtt.sdk.WebView goes into a local x5WebView that is returned on the next line. None of these locals or the getMessage call carry meaning.

I'll return the constructed objects directly and delete the no-op getMessage call. I'm keeping the structure, including the duplicated fallback in the catch and the empty catch blocks for IllegalAccessException and InstantiationException. Reworking those would change behaviour, and this is meant to be a cleanup. The return types stay the same, so callers need nothing. A test only has to confirm that the same WebView types come back on the normal path and the exception path.